The server list sheet's Compose content calls ServerListContent directly with the view model. It should go through the compiled ServerListContent body, which now reads its state and callbacks from VpnServersViewModel. The sheet should render and respond to search, clear and selection against that view model.

Today createContent calls ServerListContent(viewModel) as a plain composable. But ServerListContent is now a BiThunk class constructed with the fragment and an int. Its body pulls the fragment's view model and casts it to VpnServersViewModel. It reads getUiState and getSearchUiState and builds remembered callback refs bound to updateSearchQuery and onClearClicked. So the call site has to construct that object and invoke it with a composer and a changed mask. I'll pass `this` and 1, then call the result with a ComposeSession wrapping currentComposer and 0. That matches how ServerListScreen invokes its card body.

Keeping a direct Kotlin composable call isn't an option, because the content no longer exposes that shape. The imports for currentComposer and ComposeSession have to come along. A test should pin down a few things. Opening the sheet should render the list from getUiState. Typing should reach updateSearchQuery. Tapping a disabled item should send PremiumServerClicked rather than selecting it.